Starting the video wallpaper service is written out twice, once when the user applies a video wallpaper and again in the boot receiver, and the two copies have already drifted apart. Both paths should start it identically, so fixes apply to both.

Right now MainActivity and BootReceiver each build the same Intent for MyWallpaperWindowMService: action "test.action.start", is_overlay false, width and height read from PrefsHelper, and type_settings "type_setting_video_live_wallpaper". Each then tries startService and falls back when that throws. The fallbacks differ. MainActivity uses startForegroundService from Oreo and retries startService below it. BootReceiver only handles Oreo and up, so on older devices a failed start after boot is dropped without a retry. That drift is exactly what duplication produces.

I'll put the whole start sequence in one static method on the service that takes a Context, keeping MainActivity's fallback, and have both callers use it. The service is the natural home because it owns the action string and extras it parses. BootReceiver then no longer needs its Build import. The surrounding pref writes in MainActivity stay where they are. A test should check that both entry points send the same action and extras, and what the fallback does above and below Oreo.